The camera stream configuration wrapper returns the wrong size lists: the high-resolution query hands back ordinary output sizes, and the regular output-size query hands back high-resolution sizes. Each query should return its own kind of sizes so resolution selection works correctly.

Of the two lookups in StreamConfigMapCompat, the one wrapped in a try/catch asks this.compat for getOutputSizes(i). On any Throwable it logs at level 5 under "StreamConfigurationMapCompat" and falls back to null, and it serves clones of a cached array. The other lookup keeps a per-format map cache and runs a non-empty result through sizeFilter, yet it asks this.compat for getHighResolutionSizes(i). From their shape, the first is probably the high-resolution path and the second the regular path, so the delegate calls are crossed. Callers get the wrong size set and probably cache it, so the error persists.

The smallest fix is to swap the delegate calls. The guarded path calls getHighResolutionOutputSizes, and the filtered, map-cached path calls getOutputSizes. The try/catch, the null fallback, the caching and the sizeFilter step all stay as they are. Cloning of cached arrays still protects callers. I still need to check that getHighResolutionOutputSizes is the right name on the compat object. A test should use a fake compat with distinct regular and high-resolution lists. It should check that each query returns its own list, that repeated calls return the same cached values, and that the regular list is still filtered.